The GIF image view's play and stop calls are named `b()` and `a()`, with readable aliases sitting beside them. Callers like the cover image adapter use the cryptic names, so it is hard to tell what they do. I want one clearly named pair of methods that everyone uses.

GifImageView currently has `b()`, which sets `playing` from whether a movie is loaded, resets `startTime` and invalidates, and `a()`, which clears `playing`, drops the movie and invalidates. `startGif()` and `stopGif()` exist only as one-line forwards to those. CoverImageAdapter calls `b()` after `setGif`, and `a()` in two places: when it falls back to a decoded bitmap and when it hides the cover at size zero. The doc comment also points readers to `[b]` and `[a]`.

I'll move the bodies into `startGif()` and `stopGif()`, delete the single-letter versions and update the KDoc so there is a single name per action. Keeping both pairs would leave two ways to do the same thing. Behaviour must stay identical. Removing `a` and `b` breaks any other caller, so I still need to search the project for remaining uses. A test should check that `startGif()` plays only once a GIF is set, and that `stopGif()` clears the movie.